The print upload routine and other helpers outside the label edit screen reach its state through a layer of getter wrapper functions for the label type, label size, binding and text tools view. This adds noise, and it hides which state the helpers really depend on. Some related field names, such as the lower clamp bound for the typed label length, do not say what they mean. I want these helpers to read the screen's state directly as properties, with clear names. Printing behaviour must not change: the same sizes, paper types and log output as today.

Today printerInfoUploader calls activity.getLabelType() and activity.getLabelSize() several times. It uses them to work out the sticker width and height, the horRatio and verRatio passed with each element, the debug log line, the paper type and the labelSize in PrintParameters. Other helpers, such as DecorationActionListener and printerStatusChangeBlock, go through getLabelType(), getLabelSize(), getBindingOf() and getTextToolsView() in the same way. These wrappers probably exist only because the underlying fields are private to LabelEditActivity. So the fix is to make that state reachable within the module and drop the wrapper calls. Making the fields internal keeps them out of other modules while the helper files read them as properties: labelType, labelSize, binding, textToolsView. The fields with unclear names get names that match their purpose: minLabelLength and printMaxLength for the length clamp.

I could keep the getters and only tidy their names. But then every helper still goes through an extra call that adds nothing, and the Kotlin property syntax already says the same thing. Switching call sites to property access is mechanical. Each read should give the same value the getter returned, which I still need to confirm for each getter I remove. getGapMode() stays a function call here because it is not part of this cleanup.

The logic around these reads must come through unchanged. For continuous labels the width is the trimmed etHeadFixedDes text as a float times 10F, and blank or non-numeric text still throws, so nothing is printed. The height stays fixed at 15F. Interval labels still map to BLACK_FLAG_PAPER when isTran is set and to LABEL_PAPER otherwise, and every other type maps to SERIAL_PAPER. An empty fileList still returns before anything is printed or uploaded. Every caller of the removed getters across the project has to move over in the same pass, or the build breaks. That includes the listener, the printer status handler, and any other files I still need to look through.

A test should pin down the outputs that must stay the same. For a continuous label with "40" typed, the width should come out as 400F and the height as 15F. The paper type should follow the mapping above for each label type and isTran value. The labelSize handed to PrintParameters should be the same object the activity holds.